The radiator valve selection fragment has a few confusing names. `helpers.MiscUtils` is imported under the alias `PreferenceUtils`, so anyone reading the activity-result handling looks for a preferences helper that does not exist. One lambda parameter is named `flow`, which is easily mistaken for the flow value or a Kotlin Flow. The checkbox lambda uses `switch`, a keyword-like name. These should be renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and search.

Today the fragment imports `helpers.MiscUtils as PreferenceUtils`, and the one use I can see is in the request-code 1 result branch. That branch writes the family id under "RadValveSelValveFam_id" through `putValue` on `(params as PersistentParamsImpl).preferences`. The alias hides the real class. A search for MiscUtils usages will probably miss this call site, and a reader may expect a separate preferences utility. I'll drop the alias, import `MiscUtils` directly, and call `MiscUtils.putValue` with the same arguments. Renaming the class itself is out of scope, and other files may depend on it.

In `onCreateView`, the text-change chain maps a `CharSequence` named `flow` to a string. That name is misleading at the raw-text stage, because the parsed float only comes later, and the parameter could be confused with reactive flows. I'll call it `text`. The thermostat checkbox subscriber names its Boolean `switch`. That compiles in Kotlin, but it reads like a control keyword from other languages, so `checked` fits the `checkedChanges` source better. Neither rename touches the parse fallback to 0f, `distinctUntilChanged`, the error handlers or the presenter calls.

These are pure renames, so nothing else in the file needs to follow. I should still check that `PreferenceUtils` isn't referenced elsewhere in this file; if it were, dropping the alias would break the build. A test should confirm the behaviour is unchanged. After a family selection result, the preference value should still be stored before `loadValves` and `loadHeader` run. Toggling the checkbox should still reach `onThermostatToggled` with the checked state.